Several instrumented tests each install their own ProxySelector by hand to watch or hold back a particular request. They do this in AccountJobsTest (holding the /v1/me/bootstrap refresh during a rotation), in the ratings rows test and in the games tab test. Every copy repeats the same save, wrap, restore and try/finally code, plus four java.net imports. I want one shared way for a test to see each request the app opens, on the thread that opens it, with the default selector always put back afterwards, so these tests stay short and consistent.

Right now AccountJobsTest saves ProxySelector.getDefault() and installs an anonymous subclass. Its select passes the call through to the saved selector, and when the URI path is "/v1/me/bootstrap" it also waits on the refresh latch for up to 60 seconds. Its connectFailed just delegates. In the finally block the test counts the latch down and puts the saved selector back. The same pattern, with slightly different bodies, appears in the ratings and games tests.

I'm moving the pattern into a top-level helper next to SignedInRule. The helper is onEachRequest(onRequest: (URI) -> Unit, block: () -> T). It owns the save, the install and the restore, and its finally puts the default selector back even if block throws. The callback runs after proxies.select, on the connecting thread, so a test can still block a request or record which thread made it. I'm passing a callback instead of a fixed path filter because each caller matches and acts differently: one holds, one records threads, and one does both.

In this test the refresh.countDown() still has to happen inside the block's own try/finally. The helper doesn't know about the latch. If an assertion fails, the held request has to be released before the selector is restored, otherwise a thread could be left waiting for up to 60 seconds. The assertions on the nickname and the external profile stay after the block, unchanged. Once this is done the four java.net imports are no longer needed here. The behavior under test is the same: rotating while the bootstrap refresh is delayed still ends on tab_home with the empty-results text.